When the server renames a route that lies outside the v2 areas, the route updater adds a second row for it instead of updating the existing one. The local table ends up holding stale duplicates. A renamed non-v2 route should keep a single row that carries the new name.

Today, `RouteUpdater` matches an incoming route by id first, using area, route id, `ZIS_V2 = 1` and the science-park flag. A non-v2 route's stored row has `ZIS_V2` of 0, so that match never finds it. The fallbacks match by Chinese name, direction and branch, also on v2 rows, and a rename breaks the name match anyway. The result is a fresh model and a duplicate row. I plan to work out the v2 flag the route will be saved with, which is the route's own `isV2` if it is present and otherwise whether its area is in `v2AreaIds`. The id query then filters on that flag instead of a hard-coded 1. The name lookups stay v2-only, because v2 rows held in the pending list rely on that to stay out of later matches before `saveAll`. I also need to correct the comment that currently claims every lookup filters on v2.

The test should use a route in area 9 that has an existing row. It renames the route to "9001區", runs `updateRoutes`, and asserts that exactly one row has id 9001 and that the row carries the new name.